The generated data binding classes, ButtonListBindingImpl among them, call and override members of ViewDataBinding under short, unclear names such as g_2, Y, f0, V, d0, U, g0, K and Z. These names probably do not match what the androidx data binding runtime exposes, so the classes are hard to read and likely fail to build or to override the right hooks. They should use the runtime's real API names so the bindings compile, plug into the library's rebind cycle correctly, and can be maintained. Behaviour should stay the same.

Each binding impl declares sIncludes as ViewDataBinding.g_2 and builds its bindings array through ViewDataBinding.Y with a slot count and sViewsWithIds. ButtonListBindingImpl uses 4 slots. Its second constructor then calls f0(root) and V(). V sets dirtyFlags to 0x1L under the lock and calls d0. U reports whether dirtyFlags is non-zero. g0 accepts any variable id and returns true. K clears the flags, and Z returns false. From what they do, these are clearly the data binding lifecycle: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. With the wrong names, the @Override annotations probably have nothing to override, and the library's own calls into these hooks would never reach this code.

I want to rename in place rather than add a shim layer of short-named methods in a shared base that forwards to the real ones. A shim would keep the unclear names alive and add indirection for no gain. The method bodies stay exactly as they are: same slot counts, same 0x1L full-rebind bit, same synchronized blocks, and the same setTag(null) on container before setRootTag. Only the identifiers change.

The same rename applies to PlainBindingImpl, WebBindingImpl, RefreshListBindingImpl and TitleFrameBindingImpl, and probably to the other generated impls too. I still need to search the project for any remaining caller of the old names, including the Binding base classes and any DataBinderMapper, and check that each @Override now lines up with a real superclass method. A test should check that the module compiles, and that a freshly inflated binding reports hasPendingBindings as true. After executeBindings it should report false, and setVariable should return true for any id.